The uberbar code in ChannelsFragment compares and removes items using the bare number 5 to mean "channel", and the lists code uses 2 to mean "list". These numbers are unexplained and easy to mistype or let drift. The type checks should read by name, so intent is clear and future changes to item types stay consistent.

In ChannelsFragment, the save path calls uberbarSettings.removeItem with the featured topic's id and with each topic's id, passing 5 as the item type each time. When the checked state is restored, the loop over uberbarSettings treats any UberBarItem whose getType() equals 5 as a channel and casts its id to Integer. The lists screen does the same thing with 2, and only a comment there says that 2 marks a list menu item. Nothing ties these literals to the item classes. Anyone reading them has to guess, and a typo would silently skip items or remove the wrong ones.

I plan to name these types as constants on UberBarItem: TYPE_CHANNEL and TYPE_LIST. Putting them there, instead of in each fragment, gives both fragments one shared source. I need to check that the constant values equal 5 and 2 so stored settings still match. Behaviour should not change. A test should confirm that removing a channel by id still clears the matching entry, and that restore still marks the channel items that are already saved.